Registering a saved-state value today requires wrapping the provider in the project's own `WorkRunnable` type. Callers, probably Kotlin code, want to pass a plain Kotlin lambda, meaning a `kotlin.jvm.functions.Function0`, to `registerValue` directly. That removes adapter boilerplate and makes it clear that the provider returns a value.

Right now `ValueRegistry.registerValue(String key, WorkRunnable worker)` and its implementation in `ValueRegistryImpl` take a `WorkRunnable`. The parameter name `worker` on the interface suggests a side-effecting task. What the registry actually needs is something it can call later to produce the value to save. `Function0` expresses that directly and matches what Kotlin callers already have. I'm changing the parameter type in both the interface and the implementation, and renaming the interface parameter to `valueProvider` so the two agree. The key validation at the top of the method, which accepts a key once it contains a non-whitespace character, stays as it is.

Anything inside the class that invokes the stored provider has to switch from the `WorkRunnable` call to `Function0.invoke()`. The map that holds providers probably needs its element type updated too. Every caller and test that passes a `WorkRunnable` also needs updating, and I still need to find those. A test should register a `Function0` and confirm that its returned value is the one saved. Another test should confirm that a key made only of whitespace is still rejected.